FilterFragment and the small observer and click-handler classes written for it (WithImageObserver, FiltersTypeObserver, LocationDataObserver, DistrictVisibilityObserver, CategoryLevel1ClickHandler) have drifted apart. The fragment wires most of its reactions as inline lambdas. The classes still point at view, property and navigation names that the fragment's binding and view model no longer have, so the same behaviour is half-duplicated and half-broken. Each of these reactions should be defined in exactly one place and match the current screen: the district field, the sort field, the with-image switch, the location updates and the category tap.

Right now onViewCreated handles several things inline. The detected location is written straight into viewModel.locationUpdatesLiveData, including a null. District visibility is toggled with setVisibleOrGone(it == true). The with-image switch is checked from a non-null value. Sort visibility follows serpTypeLiveData == FiltersType.Classic. A category tap calls navigateIfCurrent(CategoryLevel1Directions(), R.id.filterFragment). Meanwhile the standalone classes carry their own copies of this logic, and those copies use stale names: binding.withImage, sortsRoot, locationLiveData, FilterToCategoryLevel1Directions and fragmentFilterDistrict. ClearCategoryClickHandler is already wired from this fragment, so the pattern exists here but is used inconsistently.

I'd rather repair the classes and wire the fragment to them than delete them. That keeps one style with ClearCategoryClickHandler, and the classes already hold behaviour the inline code lacks. For each one I point it at the real names: withImageSwitch, sortFilter, locationUpdatesLiveData, CategoryLevel1Directions and districtFilter. I also switch it to binding!! where it used a bare binding. Then each inline lambda gives way to an instance built from the fragment. For the with-image switch I keep the null guard on the fragment side with it?.let, because the observer takes a non-null Boolean. Once that is done the FiltersType import is unused in the fragment.

This is not purely a reshuffle, because some behaviour changes. DistrictVisibilityObserver clears the district field on every change, so both hiding and showing it drop any earlier entry, whereas the inline code only toggled visibility. LocationDataObserver drops null fixes, so the last posted location stays instead of being overwritten with null. The district observer takes a non-null Boolean while the old code treated null as false. I still need to check how observeLiveData behaves when it receives a null into that observer. The sort field moves from setVisibleOrGone to isVisible, which should still mean gone when the type is not Classic. The classes reach into binding and viewModel, so those members have to be visible outside the fragment; that needs a look too.

Tests should pin down the following. Toggling district visibility clears the district field and shows or hides it. The sort field is visible only for FiltersType.Classic. A null detected location leaves the previous value in place. The with-image switch follows the live data. A category tap navigates only when filterFragment is the current destination.